Uploading a file with postFileRequest always appends the current milliseconds to the remote path, even when the caller passes addTimestamp as false. Callers that ask for no timestamp should get exactly "gqstu" plus their filePath. That way the uploaded file lands where they expect.

Today postFileRequest builds extraPromPath from "gqstu", then filePath when it is not empty, then System.currentTimeMillis() unconditionally. The addTimestamp parameter is accepted but never read, so every upload gets a timestamp segment. The fix is to add the millis segment only when addTimestamp is true. The leading comment also needs rewording, because it claims that with no filePath the path always has two segments. That stops being true when no timestamp is added. With an empty filePath and addTimestamp false, the path is just "gqstu". I keep the empty-filePath check as it is.

Separately, in ResourceUploadManager a batch whose files fail more than once calls emitter.onError repeatedly. That probably pushes the later errors to RxJava's global handler. Switching to tryOnError drops the extra errors quietly. A test should check two things: that the multipart body carries "gqstu/hw" with no timestamp when addTimestamp is false, and that a two-file batch where both fail reports one error and leaves nothing in the RxJava error handler.